Several screens come up with dependencies that were never injected. The session component still wires the search fragment through injector methods for analytics screen, REST API and Strava connection that no longer match what the fragment declares. Meanwhile its tap analytics, view-model factories and remote config stay unset. Other screens and view models have the same gap: some are missing the BLE peripherals manager, some tap analytics, one the logged-in player, and one its presenters, React fragment factory, review manager and notification handler. Every declared injected field should be populated so these screens don't fail on null dependencies.

Right now the search fragment's injection method in the session component sets a few fields directly. For the rest it calls static helpers on SearchFragment_MembersInjector: injectAnalyticsScreen, which it calls twice, then injectRestApi and injectStravaConnection. That injector has been reworked. It now carries providers for AnalyticsTap, SearchZwiftersViewModelFactory, OnBoardingViewModelFactory and RemoteConfig, and says the fragment's injected fields are public. The old helpers for analytics screen, REST API and Strava connection are gone, so the component's calls point at methods that no longer exist. The fields the fragment now expects are never filled either.

I'll assign the fragment's fields directly, the same way every other injection method in this component does. The injector's static create and injectMembers would also work, but I'd have to wrap each dependency in a provider just to unwrap it again. Direct assignment also drops the accidental double call for the analytics screen. I keep assigning analyticsScreen once, because the component still sets it alongside loggedInPlayerStorage and the analytics instance. It is probably a field on a shared base class rather than one the search injector handles. The two view-model factories get built on the spot, each around its repository, and both repositories take restApi(). That means every injection gets fresh repository instances. It's probably fine for stateless wrappers around the API, but I'll check that neither repository is expected to be shared.

The other methods have the same root cause: classes gained injected fields the component never sets. Two injection methods and BleDfuViewModel need peripheralsManager from blePeripheralsManager(). Several swipe- or view-analytics screens need analyticsTap from createAnalyticsTap(). One method that already sets logOutAction needs loggedInPlayer from getLoggedInPlayer(). The largest gap is the method that ends with analyticsScreen, gamePairingManager and mRemoteConfig. It needs these:
- its home and training-plan presenters
- a DramelorReactFragmentFactory built from the authenticator, base URL and logged-in player storage
- a ScreenLoadedEvent built from the send-analytics action and the pairing manager
- the app review manager
- the notification handler
- the component's provideMyClubsPresenterProvider itself, not a value taken from it

I need to confirm that field exists on the component and that the receiving field is typed as a provider.

Two classes end up with both mRemoteConfig and remoteConfig set from the same remoteConfig() call. That looks redundant, but the classes declare both names, so both have to be filled. Whether one should be dropped belongs to those classes, not this component. The indentation in these methods is already mixed, and I'll match each method's neighbours rather than reformat.

Other things to check:
- ProfileMetricsCellView now declares a public presenter that its own members injector sets. I should look at whether any path through this component needs to populate it as well.
- Each accessor I call has to exist on the component under exactly these names: blePeripheralsManager, createAnalyticsTap, getHomePresenter, getTrainingPlanPresenter, getAppReviewManager, dramelorNotificationHandler, getLoggedInPlayer, observableAuthenticator, baseUrl and provideSendAnalyticsEventAction.
- Nothing else in the project should still call the removed search-injector helpers.

A test should build a session component and run each touched injection method against a fresh instance. For the search fragment, it should assert that analyticsTap, both view-model factories and remoteConfig are non-null. For the others, it should assert peripheralsManager, analyticsTap, loggedInPlayer and the new presenter and factory fields. For the larger screen, it should check that myClubsPresenterProvider is the component's provider and not null.